The home-screen tests each patch the fake server's state to get the situation they need. One adds a rental region with a package and service types, another sets reverse bid, another turns on UPI and M-Pesa, another adds pickup gates or coupons. That patching is fragile and hides what the scenario really is. The fake server should instead describe a small world of named places, each with its own features. A test would then stand the device at the place that has the feature it exercises. The tests become shorter and closer to how a rider meets these features.

Right now `h27_rentalRequest` builds a `ServerState.Region` with id 4 for rentals by hand. It gives it a "4 hrs 40 km" package at a fixed fare of 499, adds it to `state.regions`, and appends two entries to `state.serviceTypes`, one for rides and one for rentals. After that it calls `homeWithDrivers()`, which always puts the device at 30.7333, 76.7794. It then nudges the camera to 30.7340, 76.7800, so the pickup settles and drivers load. The other tests mutate state the same way: reverse bid, UPI/M-Pesa, nearby pickup regions and coupons. The rental, gate and coupon tests carry details of the server's JSON shape that have nothing to do with what they check.

The server state now exposes named places through `state.place(name)`, each with a latitude and longitude. Rentals probably belong to the "Airport". I want `homeWithDrivers` to take a latitude and longitude instead of a fixed point. The camera move should keep the same small offset from wherever the device stands, 0.0007 in latitude and 0.0006 in longitude. That keeps the existing "Bike rental" caller at the same coordinates it used before, and lets the rental test stand at the airport. The alternative is a helper that still mutates regions for rentals. I'm not taking it, because it keeps the coupling I'm trying to remove.

An edge case is the offset itself. It has to stay small enough that the camera remains inside the same place's region. Otherwise the rental option might not be offered after the pickup moves. The shift is of the same size the Chandigarh test already used, so it should be fine, but it is worth a look against how big the airport region is in the server state. The rental test's later steps, where it scrolls `rvRideTypes` and picks a package, depend on the airport's package list matching what the old hand-built region gave. I need to check that against the server data.

`h29_scratchCardAfterRide` now needs `H2ReturnHomeTest.closeDropSearch(home)` before `endedRide`. That is probably because the default world opens the drop search on arrival, as `homeWithDrivers` already assumes. Without it the ended-ride flow would run under the search screen. The other test classes move the same way. The pre-ride test stands at "Central Station" for its gates and expects gate 2 at 30.6717, 76.7896. The coupons become part of every user's state. The reverse-bid test moves to "Old City", and the UPI/M-Pesa test to "Harbour". The unused JSON imports and the `point` helper go too.

The tests should pin down that each feature appears only because the rider stands at the right place. The rental option has to be clickable at the airport, with the drivers list non-empty after the camera settles. The bike rental test still has to pass at its original coordinates, which confirms the refactored helper behaves the same as before.